The system-bar helpers in the common util package are being consolidated into one consistently named set. The dark-mode use case now reads as an explicit dark-mode query, and the fragment tag lookup is now a function call. The OWD skill settings screen still calls the old fullscreen-window helper, the old dark-mode accessor and the old tag property, so it no longer builds. It needs to move to the new API and keep the same status bar, navigation bar and web view behaviour.

Right now `OWDSkillSettingActivity.onCreate` calls `applyFullscreenWindow(this, TransparentStatusBar(...), TadoNavigationBar(...))`, passing the activity explicitly and reading dark mode through `isDarkModeEnabled.isEnabled()`. It then adds `DefaultTadoWebViewFragment` into `android.R.id.content`, using `DefaultTadoWebViewFragment.tag` as the tag. The shared utilities now expose `applySystemBarStyles` as an extension with the activity as receiver. The use case's accessor is `isDarkModeEnabled()`. Going by the call sites elsewhere, `tag` is probably now a function, so this file has to follow. I'm not changing what gets styled: it stays a transparent status bar plus the Tado navigation bar, both driven by the same dark-mode flag. The styling also still runs before the fragment transaction, as the comment requires.

Other screens show a split between a combined call and separate status/navigation calls. This activity always set both bars together, so the combined `applySystemBarStyles` is the direct equivalent. The remaining callers of the removed helpers probably need the same treatment. A quick check should confirm that the bars match the dark-mode setting in both themes, and that the fragment can still be found by `tag()` after launch.